The quiz tests repeat the same four-step sequence every time they move to the next round. They look up the root layout, wait until it accepts taps, tap it, then wait for the answer buttons. This is copied in several places in the two quiz activity tests. I want that step defined once, so every test advances rounds the same way and a timing fix only has to be made in one place.

In GuessTheNameActivityTest, and in GuessTheColorActivityTest in two spots, each test advances a round on its own. It finds R.id.rootLayout, calls settle(root::isClickable), calls root.performClick(), and then calls settle(() -> allClickable(quiz)). The copies are identical, so moving them into Screens next to settle and allClickable is the natural home. I'll write a static helper there that takes the Activity. Screens will need an android.view.View import, and each test will import the helper statically. I'm not giving it an option to skip either wait. Every current caller needs both of them.

One color test checks afterwards that the root is no longer clickable, and it used the local root variable to do so. Now that the variable is gone, that check will look up rootLayout again through findViewById. Each test's visibility assertion after the step still runs after both waits, because the helper returns only once the buttons are clickable. So the existing tests should keep pinning the behavior without any new test.